The menu-style listeners in the general preferences panel still call the old handler names: menuStyleVerticalActionPerformed and menuStyleHorizontalActionPerformed. The panel's handlers are being renamed so their names say they handle the radio buttons. The listeners need to forward to the renamed handlers so the panel still compiles and choosing a menu style keeps working.

MenuStyleVerticalListener is a thin ActionListener. It holds a GeneralPreferencesPanel and passes every event, unchanged, to panel.menuStyleVerticalActionPerformed. The panel's handlers are being renamed to menuStyleVerticalRadioButtonActionPerformed and menuStyleHorizontalRadioButtonActionPerformed, which matches how the other controls are probably named. So this call has to follow the rename or the listener stops compiling. I could keep the old method as a delegating alias in the panel instead. That leaves two names for one handler, though, and the listeners are the only callers I know of, so a straight rename is cleaner.

MenuStyleHorizontalListener needs the same edit. Each class's Javadoc names its handler, so I update those comments too. I should still search for any other caller of the old names. A test should check that an action event on each listener reaches the matching renamed panel handler as the same, unchanged event object.